Notification taps, dismissals and in-notification actions do nothing. The receiver for these events only matches action strings under the placeholder com.example.deliveries namespace, while the app is com.renredor.deliveries, so its intents probably never match. The receiver is also written against an older API: a separate ApiResponse result type, old payload getters, unclear one-letter builder calls, and helper and action-handler methods the rest of the app no longer uses. The receiver should build against the current payload, helper, action-handler and Gson-based callback APIs, and handle the app's real actions. Tap, dismiss and action behaviour should stay as it is.

The receiver reads a payload from the intent and takes a callback URL from it, which it calls deleteUrl. It then switches on three action strings. The action case runs the requested NotificationAction through the action handler. If the action is supported, it first puts an indeterminate progress bar on the existing notification, and on success it marks the notification "OK" with a timeout and auto-cancel. On failure it builds a fresh notification that shows the message. The tap case sends a GET to the callback URL and opens the payload's link. The cancel case removes the notification and sends a DELETE. All three case labels start with com.example.deliveries. The builder calls are v, B and f, and it is unclear what they mean.

The main fault is those case labels. The app's package is com.renredor.deliveries, so the pending intents are probably built with that prefix, and then no case ever matches. The switch drops unknown actions silently, so nothing crashes and nothing happens. The other fault is drift. Sibling code now passes JsonElement to its callbacks and calls performNotificationAction and isSupported on the action handler. This file still imports api.ApiResponse and calls handle, so it is out of step, and it probably no longer compiles.

I will rename the case labels to the com.renredor.deliveries prefix. I will not keep both prefixes, because accepting the placeholder strings only hides a mismatch. The result type becomes JsonElement, to match the other Callback users, and handle becomes performNotificationAction. On the builder I will use the NotificationCompat names that fit the existing comments and arguments: setProgress(0, 0, true) for the indeterminate spinner, setTimeoutAfter(5000L) and setAutoCancel(true) after success. For the helper I will use notify instead of show, setText instead of setContent, and setActions instead of createBuilder for the fresh builder in the failure path. On the payload, getCallbackUrl becomes getUri, getUrl becomes getLink, and the channel/tag/id triple becomes getId, getGroup and getGroupId. I will keep the local name deleteUrl, because the value is still used for both GET and DELETE.

Several edge cases must keep their current handling. A null action or a null NotificationAction returns early. A null callback URL skips the request in both the tap and cancel cases. A null link skips opening the browser. Unsupported actions still go to the handler but get no progress or success update. The failure path always builds a new helper, whether or not the action is supported. The identifying triple passed to notify during progress and success must be the same as the one passed to cancel, or the update adds a second notification and dismissal misses it. So all three calls must use the same getters in the same order.

Other code has to agree. I still need to check that the code building the pending intents uses the new action strings. I also need to check that NotificationPayload has getUri, getLink, getId, getGroup and getGroupId with types that fit NotificationHelper.notify and cancel, and that the ActionHandler signature takes a Callback<JsonElement, String>. The api.get and api.delete calls stay as they are.

A test should send each of the three com.renredor intents and check the result. The tap intent should trigger a GET to the callback URL and an ACTION_VIEW of the link. The cancel intent should remove the notification with the payload's triple and send a DELETE. A supported action should post progress and then the "OK" text with auto-cancel and the 5000 ms timeout. A handler failure should post the error message. An intent with the old com.example prefix should be ignored.